The user preferences store still exposes its first-open timestamp and one-time products flows as properties. The other preference and rates stores are moving to plain getter functions for their flows. This store should match them so the data-store interfaces read the same way for every caller.

Today `UserPreferencesDataStore` overrides `firstOpenTimestamp` and `oneTimeProducts` as `val`s initialised once from `dataStore.data.map`. The timestamp flow emits null until `saveFirstOpenTimestamp` has run. The products flow runs the stored string through `safeDeserialize`. The same kind of store, `ApplicationPreferencesDataStore`, and `FallbackAwareRatesDataStore` are switching their flows to functions. Leaving these two as properties would keep the interface inconsistent, and since they carry `override`, the interface this class implements must change in step.

I turn both into functions with the same bodies. Each call now builds a fresh mapped flow rather than handing back one built at construction. That should not matter, because the flows are cold mappings over `dataStore.data`. Kotlin callers that read the properties need to call the functions instead, and I still need to check fakes or test doubles of the interface. A test should confirm that the timestamp is null before saving and round-trips through epoch milliseconds afterwards, and that the products flow still deserializes as it did.